Two packet handlers in CmdProcessor each build the "name (count)" display strings for a StringList with the same inline loop. One fills control 15001 and the other fills control 34001. Because the same formatting logic is written out twice, any change to how these entries look has to be made in two places, and the two copies could drift apart. I want a single formatting routine shared by both lists, and what appears on screen should not change.

At the moment both handlers call Utils.insertArrayToVector with the same arguments and store the resulting Vector on the screen. The first stores it via setVarAt(0, ...) and the second via setVarAt(2, ...). Each then allocates a String array the size of the Vector. For every row it casts the element to MyDataType[], takes element 1 as a MyString for the name and element 2's getData() for the count, and formats the pair as "name (count)". Finally it hands the array to the StringList control. The loop bodies are identical. Only the control id and the var slot differ, and those stay at the call sites. The duplication is therefore purely mechanical.

I'll pull the loop into a private static helper that takes the Vector and returns the String array. It needs nothing from the instance, so static fits. I'm not merging the surrounding code: the setVarAt index and the control id differ per case, and a wider helper taking those as parameters would hide more than it saves. A short doc comment should note the row layout (id, name, count) and that the helper feeds the team and guild lists. That makes the casts at index 1 and 2 understandable. Behaviour stays the same, including an empty Vector giving an empty array and a ClassCastException if a row has a different shape. A test can feed a small Vector of rows and check the exact "name (count)" strings, plus the empty case.